MainViewModel's superclass and the mapper that turns its loading counter into a loading flag have unclear names (b0_2, r5.b_2). The code around them is hard to follow and search. They should get descriptive names in sensible packages, with no change in behaviour.

MainViewModel extends app.session.b0_2, an empty abstract subclass of androidx.lifecycle.a_2. The top bars take it as their view model type. The constructor maps the loading counter, which starts at 0, through Q_2.l with r5.b_2(4), and kind 4 yields the "loading" flag. Neither name says what the thing is for. I'm renaming b0_2 to TopBarViewModel, which matches its documented role. I'm moving r5.b_2 into app.session as LoadingFlagMapper. Both are plain renames, so kind 4 and the mapping logic stay exactly as they are.

The same naming pass touches the callers that use b0_2: ContentSwitcher, LibraryScreens.sectionTopBar, and the albums section that was j4.p_2. Those get the new type names, and so do their imports and doc comments. Other users of r5.b_2's other kinds probably need their references updated too, so that still needs a look. A test only has to confirm the app builds and that loadingCountLive still reports loading correctly as the counter changes.